On the digital medical will screen, the marketplace image and the lawyer-details text each close the screen and tell the caller which tab to open ("Marketplace" or "Lawyer"). That logic sits in anonymous lambdas inside the fragment, so it can't be shared or tested on its own. Move it into a named click handler, as the privacy lock screen is getting, without changing what the user sees.

Today `DigitalMedicalWillFragment` puts two inline lambdas on `imgMarketPlace` and `tvLawyerDetails`. Each calls `requireActivity().setResult(Activity.RESULT_OK, Intent().putExtra("tab", ...))` and then `finish()`, and the caller reads the "tab" extra to choose a destination. Because the lambdas are anonymous closures, this behaviour can't be reused or checked without running the whole fragment. The privacy lock screen is moving its buttons to a per-screen listener built from the fragment plus an integer index, so I follow that pattern here. I pass the fragment and index 0 for marketplace and 1 for lawyer, rather than writing two small classes or keeping the `View.OnClickListener` the fragment already has, which is busy with the profile picture and notification clicks.

The new listener has to keep the exact order: set RESULT_OK with "Marketplace" or "Lawyer" first, then finish, so the caller gets the result. It must also reach the activity through the fragment it was given. With the lambdas gone, the `android.app.Activity` import is unused and goes. A test should click each view and assert RESULT_OK, the right "tab" extra and that the activity is finishing.